On the certificate detail screen, the page indicator sometimes shows no dot as selected. This happens when the page being shown is the one already marked as selected, for example on first display. Separately, sharing a certificate image to WeChat or WeChat Moments opens a stream on the image and never closes it. The indicator should always highlight the current page, and sharing should release the stream it opened.

In `updatePage`, the code marks the indicator item at `position` as selected, then marks the item at `selectPosition` as not selected. When the two are equal, the second write undoes the first, and that item ends up unselected. The notify calls have the same problem in their order: the `false` payload for the old index goes out after the `true` one for the new index, so the last update for the shared item is "unselected". I am not adding a special case for equal indices. I reverse the order instead: clear the old item, set the new one, notify the old index, then notify the new one. When the indices differ, the result is the same as before. When they match, the item correctly stays selected. A test should call `updatePage` with the index that is already selected and check that the item's `select` is still true.

In the share callback, the WX and WX_FRIEND branches pass `contentResolver.openInputStream(it)` directly to `BitmapFactory.decodeStream`, and the stream is never closed. I wrap the stream in `use` so it closes after decoding. With `?.use`, a null stream gives a null bitmap. Before, `decodeStream` was called with null, which probably also returned null, so `shareImageToWx` gets the same kind of argument in that case. Whether it handles a null bitmap well still needs a look.